Our user repositories promise non-null values, even though the server can send `data` as null, for example when a request succeeds with no payload. The nullability should be honest end to end. Callers should have to handle a missing user info or upload path, not crash or hit type mismatches.

`refreshUserInfo` is declared as `Flow<UserInfoBean>` and emits `result.data` inside `responseCodeExceptionHandler`. `uploadImageFile` returns `String` straight from `result.data`. The `BaseResponse` comment already says data and value may be null. Yet the declared types hide that, so a null body either breaks the types or surfaces as an unexpected null in a caller. I am moving nullability into the type argument: `BaseResponse` fields become plain `D`, and the repos expose `Flow<UserInfoBean?>` and `String?`. The API service declarations probably need nullable type arguments to match, and that still needs a look. I prefer this to forcing non-null with `!!`, which would just throw on a legitimate empty response.

The same widening applies to the login, nickname, write-off and feedback repos. Feedback's `img` and `contactNumber` also become optional. ViewModels collecting these flows, and users of the upload path, must now handle null. A test should pin down that a success response with null data emits null, not an exception.